The singleton field in SQliteSessionStoreHelper is named sqliteSessionStoreHelperHelper, with a doubled "Helper". The name is confusing and doesn't match the naming of similar helpers such as SQliteBufferHelper's sqliteBufferHelper. Give it a clear, consistent name without changing any behavior.

Right now getInstance uses double-checked locking on a volatile static field guarded by a static lock object, and that field carries the doubled name sqliteSessionStoreHelperHelper. The logic is correct. The problem is only readability and consistency, so I'll rename the field to sqliteSessionStoreHelper and leave the null checks, the synchronized block and the return untouched. I don't want to restructure the singleton, for example into a holder idiom. That would widen a cosmetic change into a behavioral one.

Because the field is private, the compiler won't flag anything that reaches it by its string name. The Mic test helper's newProcess resets it through ReflectionHelpers.setStaticField using the old name, so that string has to be updated in the same change. If it isn't, the reset probably fails at runtime and the simulated fresh process breaks. I should also search the project for any other string references to the old name. Existing tests that call newProcess cover this: they should pass, and a fresh getInstance after the reset should return a new helper.